Conditional highlighting leaves the report's condition list out of step with what is actually applied. If I replace a data item's condition, the old one stays registered on the report even when nothing uses it any more. If one condition is shared by several items, clearing it from just one item drops it from the report while the other items still show it. The report's conditions should always match the conditions the item views actually hold.

Applying a condition to an item puts it on the item's view and adds it to the report, compared by instance, only if it is missing. Nothing happens to the condition the view held before, so a replaced condition stays in the report's list until something else clears it. Clearing an item works the other way. Whenever a condition was actually detached, the code copies the report's list, removes that condition and resyncs, without checking whether other items still reference the same instance. Since the apply path allows one Condition instance to be shared across items, that removal is wrong for shared conditions.

Both paths need the same question answered: does any data item's view still hold this exact instance? I'll add a small private helper that walks _getTable().getResultSetDataItems() and compares getCondition() by reference, matching the instance checks already used here. In the apply path I capture the view's old condition before calling setCondition. I remove it from the report only when it is non-null, is a different instance from the new one, and the helper finds no other holder. Re-applying the same instance is then a no-op. The clear path keeps its existing resync logic but adds the same guard. The helper probably throws CitationReportException, because the table access does. Tests should cover replacing an unshared condition, which must drop it; replacing or clearing one user of a shared condition, which must keep it; and clearing the last user, which must drop it.